When the JSON config asset is read, the stream opened from the app's assets is never closed, so every read leaks a file handle. The stream should always be released after reading, whether the read succeeds or fails. The method should still return the text, or an empty string on failure.

getJsonConfig declares an InputStream without initialising it, opens CONFIG_FILE from context.getAssets(), and reads it into jsonStr. On an IOException it only logs through Log.d with "getControlURL". Nothing closes the stream on either path. That is the leak. Repeated config reads keep asset descriptors open until garbage collection. The same pattern is being fixed in the XML config reader and the cpuinfo reader, so I'm keeping the fix consistent with those.

I could use try-with-resources, but that probably depends on the project's minimum API level, which I'd have to check. A finally block with an explicit close is the plain choice. It also matches the sibling fixes. That means initialising is to null, so the finally block compiles and can skip the close when open() itself threw. Close can throw IOException too. I'll catch that and log it with the same tag and message, so jsonStr is still returned unchanged. A test should check that a missing asset still yields "" and that a successful read closes the stream.